The per-view web settings cannot report whether network images are blocked, and cannot turn geolocation or universal access from file URLs on or off for a page. Tabs need to read the image-blocking state and apply these two settings to the views they show.

WebSettingsWrapper passes most settings straight to the underlying webSettings. setBlockNetworkImage already calls webSettings.getBlockNetworkImage() to write only when the value changes, but the wrapper offers no way to read that value. IKWebSettings declares getBlockNetworkImage as abstract, and its isBlockingLoads default depends on it, so every implementation has to supply it. The interface cannot hold the value itself, so I implement it here as a plain read-through. WebSettingsWrapper2 forwards the same getter to controller.getElementSettings(), which is probably this wrapper.

setGeolocationEnabled and setAllowUniversalAccessFromFileURLs are single pass-throughs, and both will carry @Override, so the interface must declare them. I still need to check whether either one falls into the paired defaults that call each other. If one does, the override here is what stops the pair from recursing. A test should check that getBlockNetworkImage and isBlockingLoads match the underlying value after setBlockNetworkImage, and that both new flags reach webSettings unchanged.